The IDL parser has fallen out of step with the shared syntax-tree and token classes. The node type it builds for module members, interfaces, typedefs and other definitions, and the method it calls on newline tokens for line counting, now go by different names elsewhere in the project. As a result the parser no longer builds alongside the rest. It should use the current node and token API everywhere. Parsing, tree shape, forward declarations and line numbers must stay exactly as they are, so IDL files are still handled the same way.

Right now the parser builds its member and definition nodes as `Declaration` objects. `parseMemberList3`, `parseMemberList4`, `parseDefinition` and the member loop near line 2177 each create one from `outerScope` and `offset`. Each then links the node with its body, all but `parseDefinition` add parsed modifiers, and the node is passed as `pParent` into a large set of public entry points: `parseInterface`, `parseDefine`, `parseTypedef`, `parseMember`, `parseOperation`, `parseDeclarators`, `parseAbstractDecl` and others. Line tracking lives in several token loops. When a case 3 token is not expanded, they add the newline token's count to `lineNo` through `getCount()`.

The problem is that the surrounding model now exposes this scope node as `LocalScope`, and the newline token's count as `getLineCount()`. The other files moving with this one show the same clean-up elsewhere, for example the formatter's progress calls and its `useTabs` check. So this file has to follow. What I want is a pure retyping with no change in behaviour. Every place that constructs, casts to or accepts the old node type switches to `LocalScope`, and every line-count read switches to the renamed getter.

I could leave a thin `Declaration` subclass or alias around so the parser keeps compiling untouched. I'd rather not. It keeps two names for one concept and makes the parse methods' signatures lie about what they receive. It also probably clashes with whatever the old type now means elsewhere. Renaming the parameter types on the public parse methods does change their signatures. So any caller outside this file that passes a parent node needs a look, though most likely they already hold the new type.

There are a few places to check. The forward-declaration path in `parseDefine`, `parseDefinitionBody` and `parseAbstractDecl` casts an `IdlFwdDeclaration` to the parent node type before `attachChild`. That cast only holds if `IdlFwdDeclaration` now extends `LocalScope`, so I need to confirm its hierarchy rather than assume it. The methods I rely on on the new type also need a quick check that they exist with the same meaning: `setOuterScope`, `getBody`, `addModifiers`, `setName`. The exception types stay as they are. Most methods keep throwing `NamedDeclaration`, and `parseComponent` and `parseDeclarators` keep `AskParseException`. Their names are unclear, but changing them is out of scope here.

For line counting, the key edge case is what the renamed getter returns. It must give the same number the old `getCount()` did for a multi-line blank token. If it now counted something else, such as characters or newline runs, line numbers in diagnostics would silently drift. The guard on `isExpanded()` stays, so expanded tokens still never move `lineNo`. That holds in the first loop and in the four case 3 branches further down.

A test should parse an IDL source with several blank lines between definitions, plus a macro-like expanded token, and assert on the reported line numbers of later nodes or errors. It should parse `interface Foo;` and check that a forward-declaration node is attached to the right parent. It should parse a module with modifiers on members and check that the node tree and modifiers match what the parser produced before the rename. A typedef, an exception and an operation with a return type would cover the remaining `parseDefinitionBody` and `parseOperation` paths.